The holder class used for every topic row in the forum and user-topic lists is called LoadMoreViewHolder. That name only describes the load-more footer, even though the class also carries the topic row fields: title, creator, replier, stats and badge. Readers of the adapters and of ForumFragment and UserTopicActivity are misled about what the holder represents. The class should be renamed so its name matches its role as the topic row holder. Behaviour must not change.

Today TopicListAdapter creates a LoadMoreViewHolder for the topic view type, inflating one of the font-size layouts. It casts to that type in onBindViewHolder for case 1 and passes it through bindTopic and bindTopicContent. UserTopicListAdapter returns that type from onCreateViewHolder and uses it in bindTopicItem and bindTopicDetails. ForumFragment and UserTopicActivity cast the callback's ViewHolder to it before starting their load-more tasks. The class holds the footer fields (containerView, progressView) and all the topic text views, so "LoadMore" names only a fraction of it.

I'm renaming the class and its constructor to TopicViewHolder and moving the file to match, since a public Java class must live in a file of the same name. I'm doing a plain rename rather than splitting the footer fields into a separate holder. The load-more tasks receive the same holder instance the adapters create, and splitting would change how ForumFragment and UserTopicActivity reach the progress views. That is a behavioural change, and it isn't what's being asked. The class stays in app.forum.adapter, so the two import lines change only in the class name.

Every reference has to move together, or the build breaks. That means the casts, parameter types, field types in LoadMoreTask and LoadMoreTopicsTask, and the local variables in both onCreateViewHolder methods. I should still search the project for any other use, such as other adapters, layouts referencing it by name, or proguard rules. A successful compile is the main check. A quick run of both lists, scrolling to the bottom to trigger load-more, should confirm the casts still hold.